The view setup in `RegisterActivity.initView()` still casts every `findViewById` result by hand, such as `(TextView)`, `(Spinner)`, `(EditText)` and `(Button)`. Now that `findViewById` returns the needed type itself, those casts are just noise and the IDE flags each one as redundant. I want that code cleaned up to match the cast-free style being adopted across the project's other activities and fragments, with no change in behavior.

Right now `initView()` assigns `serviceText`, `spinner`, `kc_spinner`, `titleText`, `backView`, the phone, code, real-name and password `EditText` fields, `rg`, `registerBt` and `sendTimerBt`. Each assignment wraps `findViewById` in an explicit cast to the field's declared type. With the generic `findViewById`, the compiler infers the type from the assignment target, so these casts do nothing at runtime and only add clutter. The other activities in this cleanup follow the same pattern. I'll drop each cast and leave everything else in the method as it is, including the `requestQueue` and `list` setup. I won't switch to view binding or another lookup mechanism, because that would be a much larger change than tidying casts.

One edge case is a call site where no assignment target fixes the type. There the generic call can't infer a type, so the cast has to stay. In this method every call assigns straight to a typed field, so inference holds. A mismatched layout view now fails through the same implicit cast, so behavior doesn't change. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true given the other files. No new test is needed. A successful build, plus the register screen still opening and wiring its spinners and buttons, confirms the change.